Callers of ProgressDialog2 cannot change the dialog's title line. They can only push progress values. Screens that run long jobs need to say what is happening, for example which step is running. Please let callers set the title text.

ProgressDialog2 holds a titleText view, but nothing public lets a caller write to it. The only public path I'm working near is the progress update. It throttles redraws with the updateScheduled flag and sends message 1 to the handler after 33 ms, so repeated calls coalesce. A title change is rare, so I don't need to route it through that throttle. I'll add a small public setTitleText(String) that writes straight to the view. It will guard against titleText being null, probably because the view may not be bound before the dialog's content is created. The null guard also means an early call is silently dropped instead of deferred. I'm accepting that for now. Callers should probably set the title after the dialog is shown.

Separately, the MessageCallback import moves from the callbacks package to app.handlers to match the wider package move. I still need to check that the class really lives there now. A test should pin down that setTitleText updates the text once the dialog is shown and that calling it early does not throw.